The login screen's injecting base fragment does not line up with the real Fragment and Hilt APIs. Its overrides use unclear short names instead of the actual lifecycle methods. Its activity attach path marks itself handled without calling the superclass. Injection goes through an extra cast and fills LoginFragment with the wrong set of dependencies, including a dialog helper taken from a dispatcher provider. I want this base to override the real Fragment methods and use Hilt's own component and context-wrapper types, as the other Hilt base fragments now do. LoginFragment should receive exactly the dependencies it declares, so login attaches and injects correctly.

Today AuthBaseFragment overrides methods named F, S, T, a0 and j, and refers to types such as e2_2 and u3_2. What these map to is unclear, and it makes the class hard to check against Fragment. Judging by their bodies, they play the roles of getContext, onAttach(Activity), onAttach(Context), onGetLayoutInflater and the default ViewModel factory. The S override is the worrying one. It sets P = true and never calls super, so it skips whatever the superclass does on activity attach. The class also implements ComponentManagerHolder, returns a GeneratedComponent from componentManager, wraps contexts with ViewComponentManager.FragmentContextWrapper, and checks state through CoroutineScopes. None of these match what the sibling Hilt bases are moving to.

I'll rename each override to the real lifecycle method and call super in every attach path. onAttach(Activity) is deprecated, so I'll suppress the deprecation warning on it rather than drop it, because Hilt still needs the retained-fragment check there. The class will implement GeneratedComponentManagerHolder, and componentManager will return GeneratedComponentManager. The precondition will use Hilt's Preconditions.checkState, with the same message about onAttach being called with a different Context. For the context wrapper, I'll call FragmentComponentManager.createContextWrapper and type the field as a plain ContextWrapper. That matches HiltBaseFragment, HiltCaseListFragment and HiltBaseDialogFragment, and it avoids tying this class to a concrete wrapper type. The inflater in onGetLayoutInflater gets the same factory call, so inflated views still resolve against this fragment's component. getDefaultViewModelProviderFactory will delegate to DefaultViewModelFactories.getFragmentFactory, wrapping the superclass factory.

Injection is the part that is actually wrong. The component is cast through AuthState before being cast to FragmentComponentBuilder, and that extra cast serves no purpose. The fragment local is typed AppFragment even though it is cast to LoginFragment, and every assigned value carries its own cast. dialogHelper is filled from dispatcherProvider, and permissionsManager comes from builder.fragmentComponent. I'll cast straight to FragmentComponentBuilder and type the local as LoginFragment. Then I'll assign analytics from routeCacheProvider, permissionsManager from builder.activityComponent.permissionRequesterProvider, and a userRepo from accountRepositoryProvider, and stop setting dialogHelper. This probably depends on LoginFragment declaring userRepo and no longer declaring dialogHelper, and on the builder exposing activityComponent. I still need to look at both before relying on them. The LoginFragment cast stays, so any other subclass still fails with a ClassCastException, as the comment says.

For hasContext, I'll read FragmentGetContextFix.isFragmentGetContextFixDisabled on the superclass context instead of the unclear u3_2.j0. getContext keeps its rule. It returns null only when the superclass context is null and hasContext is false. Otherwise it ensures the wrapper exists and returns it. The sibling bases still call u3_2.j0, so I should confirm the two agree before relying on consistent behaviour across fragments.

Edge cases: the first attach with no wrapper yet must count as the same activity. A later attach tied to a different activity must fail the check. Injection must run only once, guarded by the injected flag, even though both onAttach overloads call injectFragment. Since onAttach(Activity) now calls super, I need to make sure the superclass path doesn't cause a second injection or a different wrapper. ensureComponentManager only builds the wrapper when the field is null, so repeated calls should be harmless.

Tests should check four things. Attaching LoginFragment populates analytics, permissionsManager and userRepo from the right providers. A second attach to a different activity fails with the Hilt message. getContext returns the wrapper after attach. The layout inflater's context is a wrapper bound to this fragment. A test with a fragment that only attaches once through each overload would also confirm that injection isn't repeated.